In the complication classes, names no longer say what the objects are. The `ImageLoader` field in MoonPhaseComplication is called `bitmapLoader`. The constructor's `DisplayMode` parameter is called `target` and its `ComplicationColorStorage` parameter is called `colorProvider`. The `setPreviewMode` flag is called `active`. PhotoComplication uses the same stale names for its constructor parameters and for its local loader. A reader has to translate each one back to its type. I want these names to match the types and the base-class vocabulary, with behaviour left exactly as it is today.

MoonPhaseComplication keeps a public `ImageLoader` field named `bitmapLoader`. The setup code creates it with the context. `updateImage` and the setup code call its `load` method with an entry from `moonPhaseImages` indexed by `moonPhaseType`. `updateImage` does this only when `moonPhaseType` is below 8; otherwise it logs an error. The constructor takes `target` and passes it to the superclass with the "ComplicationMoonPhase" tag. It also takes a `colorProvider` that it does not appear to use. `setPreviewMode(active)` forwards the flag to super, then calls `readMoonPhase` and `updateImage`. None of this logic is wrong. The problem is the names: "bitmap", "target" and "provider" describe things the code no longer has, which misleads readers.

I'll rename the field to `imageLoader`, the constructor parameters to `displayMode` and `colorStorage`, and the preview flag to `previewMode`. Every use inside the file changes with them. The super call, the guard, the image geometry and the load order stay exactly as they are. PhotoComplication shares the same constructor signature and a local `bitmapLoader`, so I'll rename those too and keep the two classes consistent. I'm not introducing a shared base field or helper for the loader, even though both classes build one. That would change structure in what should be a pure rename.

The risk to check: `bitmapLoader` is public on MoonPhaseComplication. Any other class that reads it by name would break, so I'll search the project for references before renaming. Parameter and local names carry no such risk. `currentBitmap` stays, because it really does hold a bitmap. No behaviour changes, so no new test is needed. The existing build and any complication tests should still pass, and the moon phase image should still update when preview mode toggles.